The online-status model no longer builds against the current shared APIs. Its cache lookup still uses the old name of the database box method. Its member-mode check still calls the accessor form on the channel-enter-mode enum rather than the property. Its pending-update lock block does not settle on a clear result type. The model needs to compile again without any change to its behaviour: caching, the 60-second freshness filter and member-mode handling.

OnlineModel does three things that no longer fit the current code. When a database change arrives for UserOnlineDBBean, onDbChanged takes pendingLock and creates a new pending update only when none exists or the last one has finished. Before requesting statuses, it reads cached rows for the uids and drops those refreshed within the last 60 seconds. When responses come back, in two places, it maps a member-mode user who is online, in a room and has a cid to a bean that is online but not in a room, with cid and plugin blanked. That mode check compares channel_enter_mode against ChannelEnterMode.CEM_MEMBER.getValue().

The fixes are mechanical. The box lookup becomes queryByIds(uids) with the same nullable call and the same isNullOrEmpty guard. I switch both enum comparisons to the .value property, as other callers do for RedirectTargetType. For the lock, I give synchronized the explicit type argument Unit. Otherwise the block's type follows its last expression, which is an if without an else, and the inferred type is unclear. Restructuring the block instead would risk changing how the pending update is reused.

None of this should change semantics. A test should pin the member-mode mapping in both response paths: an online, in-room member with a non-empty cid is stored as not in a room with cid blanked, and a null channel_enter_mode falls to the ordinary branch. It should also check that uids with recent cache entries are still filtered out of the request. I still need to confirm that queryByIds returns the same shape as the old lookup.